When a conference group is fetched, its settings end up in the group model under names that have nothing to do with what they hold. The group's name lands in `headline`, the security mode in `likes`, the colours in `source`, `url` and `sourceUrl`, and so on. The login, event and privacy-policy screens need the group's name, colours, security and registration modes, splash images and terms, and today they have to know these odd mappings. The fetched group should keep each setting under a name that says what it is, so those screens read the right values plainly.

The fetch callback builds a `ConferenceGroup` from the `jsonGroup` object in the reply. It fills fields that look like an article's: `id`, `title`, `headline`, `pinned`, `likes`, `shares`, `image`, `read`, `language`, `region`, `source`, `url`, `tags`, `author`, `sourceUrl` and more. So "name" goes into `headline`, "security_mode" into `likes`, "register_type" into `shares`, "color_primary" into `source`, "splash1242ios" into `link`, and "loginIdentifier" into `priority`. The fetch time goes into `publishedAt`. The rest of the callback follows the same mapping. It treats the group as blank when `headline` is empty, it compares against the stored row's `headline`, and it picks the secured branch when `likes != 0`.

The trouble is only in the naming, but it spreads. Every reader has to know that `source` means the primary colour and `likes` means the security mode. The privacy-policy screen already reads colours from `source`, `url` and `sourceUrl`. Any new screen that reads the group would have to learn the same mapping, and a wrong guess fails without any error.

I am giving `ConferenceGroup` fields named for the settings themselves: `guid`, `slug`, `name`, `canRegister`, `securityMode`, `registerType`, `privacyPolicy`, `resetPasswordBySms`, the two Android version strings, the five colours, the splash fields, `rodoPolicy`, `mmRodoPolicy`, `terms`, `termsLabel`, `loginIdentifier` and `lastTimestampGroup`. The callback will fill these, using the same JSON keys and the same defaults as today. I could instead keep the old fields and add getters that translate them. That would leave the confusing storage in place and only hide it, so I am storing the values under proper names and putting the getters the screens use (`getName`, `getToolbarColor`, `getMode` and the rest) on top of those. I am not removing the old article-style fields here. Other code may still use them, and that needs a look before they can go.

The behaviour has to stay exactly as it is. "can_register" still defaults to true, "reset_password_by_sms" to false, and the three integer settings to 0. "splash1242ios" maps to `splash1242Tall`. The fetch time still comes from `System.currentTimeMillis()` and is not read from the reply. The check that skips saving a blank name has to test `name`, both on the new group and on the stored `result`. If it kept testing `headline`, every group would look blank. The secured branch must test `securityMode`. `toString` should return `name`, so anything that shows the group as text keeps showing its name. Two nearby comments still mention `publishedAt` and "headline". Updating them is a separate cleanup.

Other code has to move along with this. `PrivacyPolicyActivity.applyColors` must read `colorPrimary`, `colorPrimaryDark` and `colorAccent`. The code that fills the stored group from the cursor and `DbHelper.saveGroup` probably still reads and writes the old fields, so they need checking. Otherwise `result.name` would always be empty and a known name could be overwritten by a blank one. The login screen also needs to read its settings through the new getters.

A test should feed a known JSON group through the callback and check each field: `name` from "name", `slug` from "slug", `securityMode` from "security_mode", `splash1242Tall` from "splash1242ios", and the colours. It should check the defaults when keys are missing, and that `lastTimestampGroup` lies between the times taken before and after the call. It should also cover the save rule. A group with an empty name and a stored row with a non-empty name is not saved. A group with an empty name and no stored row is saved. A group with a name is always saved. Finally, a non-zero `securityMode` should take the secured path.